In BubbleManager, the two public fields that track repeated bubble colours are named tempint and tempadd. Those names say nothing about what the fields hold, so the anti-repeat logic is hard to follow. They should get descriptive names without any change to behaviour.

BubbleManager keeps two public ints for its anti-repeat rule. tempadd stores the last colour index returned, starting at -1. tempint counts repeats of it, starting at -2. When the new index equals tempadd, tempint goes up. Otherwise both reset. Then tempadd takes the new index. Once tempint reaches 0 or more, it drops back to -2 and the index is redrawn with a Random seeded from System.currentTimeMillis(). The doc comment already has to explain what the two names mean, which shows the names themselves don't. I'm renaming them to lastColor and repeatCount and updating the comment to match.

This is a pure rename. The initial values, the >= 0 threshold, the reset values and the time-seeded redraw all stay as they are. The redraw can still return the same colour, and that stays. Because both fields are public, I still need to search the project for other uses of tempint and tempadd, such as save or restore code or UI code, before renaming. A test should check that the third identical index in a row still triggers the redraw and that the counter resets to -2 afterwards.